Several fragments import ContextCompat under the alias ColorResources, even though they only use it to load drawables such as divider and popup-close icons. The alias misleads readers about what is being loaded. The class should be referred to by its real name everywhere.

Right now this fragment imports androidx.core.content.ContextCompat as ColorResources. It calls ColorResources.getDrawable to fetch R.drawable.ic_close_popup_dialog for the help dialog passed to DialogUtil.showDialog. The name implies a color helper, but the call loads a drawable. Anyone searching for ContextCompat usages also misses it. The same alias shows up across many other fragments, all for divider drawables, so the fix is a sweep and not a one-off.

I'm dropping the alias and using the plain import, then renaming each call site. I'm not adding a new wrapper or helper, because the alias hides nothing that needs hiding. The behaviour stays identical: same method, same arguments, and the same !! non-null assertion, so a missing drawable still throws where it did before. I need to make sure no ColorResources reference survives in any file, or compilation breaks. A build is probably enough to confirm that. No runtime test should change.